In the follow feed, the share action loads either the cover picture (when targetType is "2") or the member's avatar and then opens the share dialog. Each branch builds nearly identical nested lambdas inline, so the image-load and share-dialog flow is duplicated in the fragment, and the callback captures the fragment and adapter in anonymous closures. I want the two share paths pulled out of the click handler into reusable callbacks, with the same behaviour as today, so the fragment stays readable.

At the moment, inside the adapter's click handling, both branches call loadImage(ctx) with a trailing lambda. That lambda receives the bitmap and calls showShareDialog with an anonymous OnShareDialogItemClickListener. onPhotoClick calls presenter.saveShareEnergy and then, if context is still present, saves the bitmap to the album. onItemClick calls saveShareEnergy, calls share with the chosen platform, and writes the entity back into the adapter with store set to "true" at the same position. The only difference between the branches is the image source: coverPic for targetType "2", member?.headPoart otherwise.

I plan to pass callback objects to loadImage instead of lambdas: ShareVideoCallback for the cover-picture path and ShareDynamicCallback for the avatar path. Each takes the fragment, the entity, the position and the adapter (this@apply). That means loadImage needs an overload or signature that accepts a callback type, and the two classes have to be written elsewhere. They need access to showShareDialog, presenter and share, so those members probably must be visible outside the fragment. The argument order differs between the two constructors, which I must match when I define them. One shared class would also cover both paths, but keeping separate names leaves room for the video and dynamic shares to diverge later.

The callbacks must keep the existing order: record share energy first, then save or share. The album save must be skipped when the fragment has no context. The entity must still be mutated in place and set at the original position. If they hold a strong reference to the fragment, a slow image load could outlive the view, so I should check whether they hold it weakly. A test should pin down that a photo click saves energy and stores the bitmap, and that a platform click marks store "true" at the right position.